On the screen that lists a member's own rent and second-hand houses, listings no longer appear, and "load more" shows nothing either. The screen decides what to do with each server reply by comparing the request address to the old API server's address. The listing requests now probably go to the new API server, so no reply matches and each one is dropped without any error. The four listing replies need to be handled again.

`OnMessageResponse` routes each reply by exact string equality on the full request URL. It has four branches: getrenthouse, getrenthousemore, getsecondhouse and getsecondhousemore, each with the host written out in full. The request URLs are built elsewhere, probably in the models. If those now point at the new API server while the activity still compares against the old host, every comparison fails and the JSON is never parsed into the adapters. Nothing is logged for an unmatched URL, so the screen just stays empty. I still need to check which model methods build these four URLs and confirm they really use the new host before I rely on this.

I am keeping exact matching and only changing the host in the four comparisons. Matching on the action part alone is tempting, but a loose check like contains("getrenthouse") would also catch getrenthousemore, so the "more" replies would go to the first-page branch. A shared host constant would be cleaner, but it spreads into files this fix does not need to touch. I am deliberately not rewriting the host everywhere. The new test still expects addrenthouse and ishouse to answer from a different server, so only the endpoints that actually moved should change. A test should seed a member with a second-hand entry and a rent entry, open this activity, and check that each list is filled from the reply. It should also cover the "more" path, so that page one and later pages each land in their own branch.